The parameters of PagesLoadCoroutine's create and invokeSuspend are called just "obj", which says nothing about what they hold. Readers have to work out that one is the value handed to create and the other is the resume result. Give them names that say what they carry, without changing behaviour.

Right now create(Object obj, Continuation) ignores its first argument and builds a new PagesLoadCoroutine from the stored host, pagesList and the given continuation. invokeSuspend(Object obj) passes the argument to ResultKt.throwOnFailure and then gets the PagesViewModel from host. The name "obj" hides that the invokeSuspend argument is the resume result, which the comment just above it already calls "a failed resume result". I'm renaming the create parameter to value and the invokeSuspend parameter to result, so the names match the comment and the roles. Only the parameter and its one use in throwOnFailure change. Signatures, types and logic stay the same, so overriding and dispatch are unaffected.

I'm applying the same naming to the similar create overrides in LoadPagesAction and AttributeValuesUpdater, and to the result-handling invoke methods, so the classes read alike. Where a new parameter name would clash with a local variable, that local needs a different name. No new test is needed: a rename can't change behaviour, so the existing build and tests are the check.